The developer info screen in xbqcore uses helpers that no longer line up with the rest of the project. Its status bar setup goes through an in-house ImmersionBar wrapper with unreadable single-letter calls. Its toast goes through Toasts. Its MD5 line calls the deprecated toLowerCase. Other screens are moving to the standard immersionbar library and to ToastUtils, so this screen should match them. The screen must look and behave the same as before: same status bar handling, same info text with a lowercase, colon-free MD5, and the same "开始截图" toast when Share is tapped.

DevInfoActivity sets up the status bar in onCreate. It gets an instance from unnamed.ImmersionBar.with(this) and then calls i(R.id.statusbar) and e(). Those names are unclear. From how they are used, they probably bind the status bar view and then apply the setup. Sibling screens are dropping their own wrappers for com.gyf.immersionbar.ImmersionBar. RichEditorActivity and VideoCourseFragment both now call statusBarView(R.id.statusbar) followed by init(). So I'll import the library class and use those two calls, which keeps the same behavior under readable names.

The share button shows a toast through Toasts.show, and WxPayUtils and RichEditorActivity are moving to ToastUtils. I'll make the same rename here, keeping the "开始截图" text. Before relying on it, I still need to confirm ToastUtils exists in the unnamed package with a String overload of show.

The MD5 line takes AppInfoUtils.getAppSignature(..., "MD5"), strips the colons and lowercases it. AppInfoUtils is now a typealias for AppUtilities, and its getAppSignature returns uppercase colon-separated hex, or "" when the package is missing. The toLowerCase call is deprecated. Switching to lowercase() gives the same result for hex digits, since they have no locale quirks. An empty string stays empty.

The SHA1 and SHA256 lines keep their colons and uppercase, as before. AppHolder, PublicUtils, SysConfigs, WxEnvChecker and onSingleClick stay imported from unnamed unchanged.

Any other callers of the old unnamed ImmersionBar or Toasts will need the same migration, and I'll have to find those.

A test should check three things. First, the statusbar view is bound and the bar is initialized on create. Second, the MD5 line is lowercase with no colons. Third, tapping Share shows the toast.